The news detail fragment is very hard to read and maintain. Its base class, its leak-watcher field, its lifecycle overrides and most framework calls use short, unclear names such as `d_2`, `b_2`, `c`, `p0`, `K()`, `F()`, `M()`, `m(...)` and several different `a(...)` calls. Nobody can tell at a glance what it does. I want the fragment written in terms of the standard Android, Dagger, LeakCanary, Picasso and ShareCompat APIs it actually uses. Behaviour must stay exactly the same, so future changes and reviews can be made with confidence. The sibling fragments need the same treatment.

Right now the fragment extends `d.c.l.d_2` and holds a `b_2` watcher. It overrides `c(Bundle)` and `p0()`, and reaches the host through `F()`, the arguments through `K()` and the context through `M()`. Several different operations all go through a method called `a`: the watcher's watch call, Picasso's placeholder, and three separate ShareCompat builder steps. The only thing telling those three apart is the argument type. Reading the class means guessing each name from its arguments and from where it is called. The comments already describe the code in lifecycle terms like "bundle", "bind" and "presenter is detached first", while the names say nothing. That mismatch is the real maintenance cost.

I can pin down what each name means from its usage:
- `fragment.m(args)` on a fresh instance is `setArguments`.
- `c(Bundle)` calling `super` and reading `K().getInt("news_id")` is `onCreate` with `getArguments`.
- `p0()`, which detaches the presenter and then hands `this` to the watcher, is `onDestroy` followed by `RefWatcher.watch`.
- `F().runOnUiThread` and `F().getPackageManager()` make `F` the `getActivity` call.
- `a_2.c(M(), R.drawable.ic_share)` is `AppCompatResources.getDrawable(getContext(), ...)`.
- On the `RequestCreator`, `a(R.drawable.placeholder_detail)` is `placeholder`.
- On the share builder, the three `a` calls are `setType`, `setText` and `getIntent`, in that order.

The base class becomes `dagger.android.support.DaggerFragment`.

I am renaming in place rather than adding wrapper methods or explanatory comments next to the old names. Wrappers would leave two vocabularies in the class, and the `@Override` annotations only help if the methods carry the real framework names. Once they do, the compiler confirms that `onCreate` and `onDestroy` really override the lifecycle methods. The field names `watcher`, `picasso`, `presenter`, `fontProvider` and the view fields stay as they are, because binding and injection code elsewhere probably assigns them by name. That still needs a check.

Behaviour has to be preserved exactly:
- In `onDestroy`, the order stays: `presenter.detachView()`, then `super.onDestroy()`, then `watcher.watch(this)`.
- Without arguments, `newsId` stays 0, and 0 is what `loadDetail` receives.
- An empty image URL still hides `imageNews` instead of loading a placeholder.
- The share intent is still started only when `resolveActivity` finds a handler.

Presenter callbacks still go through `getActivity().runOnUiThread`, exactly as they went through `F()` before. I am not changing threading or null handling in this pass. Any hardening there deserves a separate look so it is not hidden inside a rename.

The same pass applies to the other fragments:
- `PostDetailFragment` has the same base class, `setArguments`, `onCreateView`, `AppCompatResources` and ShareCompat calls. Its bare `a(intent)` becomes `startActivity`.
- `PostsFragment` also needs `ButterKnife.bind`, `FragmentManager`, `FragmentTransaction`, and `setOrientation` on the layout manager.
- `ProfileFragment` needs the base class, `RefWatcher` and `ButterKnife.bind`.

Their injected fields of type `b_2` become `RefWatcher` too, even where the field names (`eventBus`, `injector`, `fragmentInjector`) look odd. I will keep those names to avoid breaking injectors.

For tests, the first check is that everything compiles and each `@Override` resolves. After that, a fragment test should confirm several things:
- `newInstance(id)` round-trips through `onCreate` so that `loadDetail` receives that id, and a fragment without arguments gets 0.
- Destroying the fragment detaches the presenter before the watcher is invoked.
- The share action builds a `text/plain` intent carrying the formatted share text.
- `showDetails` with an empty URL hides the image view.